Several Robolectric test classes each carry their own copy of the helpers that tap a row of the track list or click a view by id and then let the app settle. The copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Right now ModesTest and PlaybackTest each define a private tapRow(int) and click(int). Both dig into R.id.recycler and take the inner group's child at i, or find a view by id, then call performClick and host.settle(). PlaylistManagerTest has its own private row(int) with the same view walk. ServiceHost already owns settle() and is shared by these tests, so it is the natural home. I'm adding tapRow and click there, taking the Activity and the index or id. I'm also adding a static row helper, since PlaylistManagerTest clicks the row and then settles through its own call to host.settle().

A common base test class would be the other option. It would force an inheritance chain on tests that already share ServiceHost by composition, so I'd rather not. The callers change to host.tapRow(activity, …) and host.click(activity, …). PlaylistManagerTest switches to ServiceHost.row(activity, 2). The ViewGroup and View imports that are no longer used in those tests get dropped. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check.